On the notice work screen, re-picking people does not fully replace the earlier choice. If I first choose myself as the rectifier and then choose someone else, each question still treats me as the rectifier. Choosing reviewers a second time adds them to the reviewers picked before rather than replacing them. The saved questions should reflect only the latest selection.

In the rectifier callback, each question's remadeUserFlag is set to true when the chosen tab's organOrUserId matches the current user's id. Nothing ever sets it back to false. So if the current user is picked once and someone else is picked later, the flag stays stale. The fix is to assign the comparison result directly, which covers both directions. The reviewer callback has the same kind of problem. For each picked user it appends to every question's existing review list, so picking a second time keeps the reviewers from the first pick. reviewUserFlag probably gets set inside that loop in the same one-way manner.

Before the nested loop runs, I'll reset each question's review list to a new empty ArrayList of TIQuestionTab.ReviewUserListBean and clear reviewUserFlag. The append loop then rebuilds both from the current userList. I'm putting the reset inside the isNotEmpty branch so that an empty result leaves the previous choice as it is. I could build fresh lists inside the loop instead, but clearing first keeps the existing append logic intact. A test should pick the current user and then another user, and expect remadeUserFlag to be false. It should also pick reviewers twice and expect each question's list to hold only the second set.